The search screen's dispatch lambda still swaps in results pages through the old fragment navigation helper. That helper is being retired in favour of the shared fragment-replacement entry point now used elsewhere. The search-results and "my actions" branches should go through the same shared entry point, so that fragment swapping has one path. Both branches must keep their current arguments and back-stack behaviour.

In the dispatch lambda, two branches put a new fragment into R.id.layoutContainer on the activity's support fragment manager. The SearchResult branch builds a results fragment with FAB_HELP_VISIBLE set to false. The SearchResultMyActions branch builds a my-actions fragment with KEY_QUERY. Both then call FragmentNavigation.replace. The comment notes that, unlike the SearchResult branch, the my-actions branch passes false for the fourth argument, where results passes true. The goal is to route both calls through ResultKt.replaceFragment and import that instead of FragmentNavigation.

I keep every argument exactly as it is: the manager, the fragment, the container id, the boolean flag, null, and the trailing 24. That way behaviour probably carries over unchanged. The trailing 24 looks like a defaults mask, so I need to check that replaceFragment has the same parameter order and the same defaults. If it doesn't, the flag or mask would mean something else. The comment explaining the false flag still applies, apart from its wording "replace". Once both call sites are moved, the FragmentNavigation import is unused, so it goes. Any other callers of FragmentNavigation elsewhere still need a look. A test should show that after a SearchResult the results fragment sits in the container with the first flag's back-stack behaviour, and after a SearchResultMyActions the my-actions fragment holds the query with the other behaviour.